The pullable list adapters take their empty-state header image through a setter called setI, backed by a field named i. At call sites like setI(R.mipmap.wuxitongxiaoxi), that name says nothing about what is being set. Rename it across the system-message, search and friend-request adapters and their activities so the meaning is readable where it is used.

In SystemPullableRecylerViewAdapters, the header row (view type 0) reads the int field i. When it is 0, iv_title is made INVISIBLE, so it still takes up its space. Otherwise Picasso loads it as a drawable resource. SystemMessageActivity fills it through setI. The search adapter has the same field and setter but uses GONE and setImageResource. FRM_PullableRecyclerViewAdapter already names its field titleResId and only its setter is still setI. Renaming to titleResId and setTitleResId matches that existing name rather than inventing another. I am changing names only. I keep the INVISIBLE-versus-GONE difference between adapters as it is, because the comments describe it as deliberate layout behavior.

Every caller has to move with the rename: SystemMessageActivity, FriendRequestsMessagesActivity, and SearchActivity's three calls, including the ones that pass 0. The comments that mention i or setI also need updating. Other callers of setI probably need a project-wide search to find. Compiling is the real check. A test might confirm that 0 still hides the title and that a nonzero id still shows it.